On the model detail screen, coming back from the full gallery download leaves the photo pages as they were. A page whose picture has just been saved on the device does not show that until the screen is reopened. A newly uploaded photo's local copy is named before the server has given the file its final name, so offline lookups probably miss it. Opening the screen briefly gives the pager an empty list while the photos are still loading. The photo pages should also be able to start "add a photo", with the same login rule as the toolbar button.

Today `fetchGalleryOnline` sets `listGallery` to a new empty list before it starts the Parse query, then fills that list in the `findInBackground` callback. The pager is still bound to an adapter built on the old list. That adapter may read the list while the query runs, so for that time it sees an empty list and its count no longer matches. I want the old list to stay in place until the result arrives. I will create the fresh list at the top of `done`, so the replacement and the new adapter happen together. Repeated calls still start from an empty list, so duplicates do not stack. `CarSliderActivity` has the same pattern, and it moves to the callback in the same way.

Request code 1001, which starts `GalleryDownloadActivity`, is not handled in `checkPermissionOnActivityResult`. Its comment says so. When the download screen returns, nothing reloads, so a page cannot show that its picture is now saved on the device. I will add a 1001 branch next to the 777 branch and have it call a new `refreshGallery`. For now that just calls `fetchGalleryOnline`. A separate name gives the pages a clear call. I considered rebuilding only the adapter from the current list. Refetching is simpler, though, and picks up rows other people added. It also keeps the offline early return: with no connection, `fetchGalleryOnline` returns at once and the pager stays as it is.

The pages themselves are `ImageFragment` instances. I want them to be able to ask the host activity to add a photo or to reload. I will give `ImageFragment` a small `Host` interface, and `NewModelDetail` and `CarSliderActivity` will both implement it. The `ivAddGallery` click body becomes a public `addGallery`: a user who is logged in gets `showImagePickerDialog(CAMERA_CLICK, GALLERY_CLICK)`, and anyone else is sent to `LoginActivity`. The toolbar button and the fragment then share one path, and the login rule cannot drift between them. I still need to check that `ImageFragment` calls the host only when it is attached.

The upload naming is a real bug. `uploadCarImage` runs `new SaveImage(bitmap, parseFileCar.getName())` straight after starting the file save, before the Gallery row is saved. The comment beside it expects the `car_model_` prefix plus a timestamp. The server gives the file its stored name as the file is saved with the row. Read earlier, the name is probably still the client-side one, so the local copy does not match what the server returns later. I will move the `SaveImage` call into the success branch of the row's save callback, next to `uploadOnSocial(parseFileCar.getUrl())`, which already waits for the same reason. `bitmap` must become `final` so the anonymous callback can capture it. One side effect is that a failed save no longer leaves a local copy, which fits better anyway.

Other places have to agree with how the files are named. `CarSliderActivity.fetchOfflineGallery` builds its folder and filter from the raw `carName` and `modelName`. The screens that save the files strip spaces, parentheses, slashes and hyphens, and change "ë" to "e". That lookup needs the same stripping, or the offline list stays empty for names like those. The javadoc for `position` there also changes, because it is now set to 1 when the server photos arrive.

Tests should pin the following down, with Robolectric against the local Parse server. After an upload, there is a Gallery row and a Post. The saved copy exists under the name the server gave the file. A result with request code 1001 triggers a new Gallery query, and the pager shows the refreshed rows. While that query is pending, the pager's adapter still reports the old count rather than zero. `addGallery` opens the picker for a signed-up user and starts `LoginActivity` when nobody is logged in.